On the edit-address screen the three text inputs are crossed: text typed in one box is saved to a different address field. Receiver name, phone number and street address must each go to its own field, or saved addresses end up wrong.

The abstract binding declares `nameEdit`, `phoneEdit` and `addressEdit`, and its constructor takes them in that order and assigns them by position. In the Impl, each inverse listener reads the view its name suggests but sets the wrong property. The one called `nameChangeListener` reads `nameEdit` but sets `streetAddress`. `phoneChangeListener` reads `phoneEdit` but sets `consigneeName`. `streetChangeListener` reads `addressEdit` but sets `phoneNumber`. I think the Impl passes its views to the superclass constructor with the address field first. If so, each name no longer matches the widget it points to, and the listeners were written to fit that mismatch.

I'll put `addressEdit` first in the constructor parameters, the assignments and the field declaration, so each name points at the right widget. Then each listener reads its matching view: street from `addressEdit`, name from `nameEdit`, phone from `phoneEdit`. I'm not reordering the Impl's super call, because I still need to confirm its argument order. I also need to check which EditText each listener is attached to. A test should type into each box and check that only `consigneeName`, `phoneNumber` or `streetAddress` changes, as expected. It should also check that a null view model drops the text without crashing.